While a request is running, a modal "加载中…" progress dialog blocks the screen. The user cannot press back or use the page until the reply comes, and if the page closes first the dialog can outlive it. The loading hint should be brief and non-blocking, and the result should still reach the listener on the main thread.

Right now, when showLoading is set, the request helper opens a ProgressDialog with ProgressDialog.show before it starts the worker thread. The main-thread callback must then dismiss that dialog before it calls listener.onResult. This ties the UI to the dialog's lifetime. If the activity finishes, for example when back is clicked during a load, the dismiss runs against a window that may be gone. I prefer a short Toast with the same "加载中…" text, which needs no cleanup. The posted callback then only delivers the result. A custom non-modal view would also work, but it would need a layout hook in every caller, and this class only has a Context.

While I'm in the form-encoding loop, I want to simplify how each pair is appended. The current code skips keys whose value is null, so I still need to check that no caller puts a null value into params before I drop that guard. Tests should check two things: a loading request produces a toast rather than a dialog, and a failed request still leads to the error toast while the page stays closable with back.